In LoginActivity's requestPermission, the local array of permissions to request is named PERMISSIONS_STORAGE. That name is misleading, because the array covers internet, Bluetooth and network state as well as storage. Its all-caps constant style also doesn't suit a local variable. The name should say what the array holds, and behaviour must stay exactly the same.

Right now requestPermission builds a String array called PERMISSIONS_STORAGE. It lists INTERNET, BLUETOOTH, ACCESS_NETWORK_STATE and other permissions, ending with READ_EXTERNAL_STORAGE. The array goes to PermissionHelper.requestPermissions along with a PermissionListener. The name suggests storage only, which the contents don't match. The upper-case underscore form reads like a static final constant, but this is a method local. The declaration is also written without a space between String[] and the name.

I'll rename it to a plain lowerCamel name, permissions, and fix the spacing. I considered moving the array out to a static constant to match the existing style. That would widen the change beyond a rename, so I'm keeping it local. The only other use is the requestPermissions argument, and that has to follow the rename. The array contents, their order and the listener callbacks stay untouched, so nothing about runtime behaviour should change. A test adds little beyond confirming the same permission list still reaches the helper.